In the western artists list, two things go wrong. When a load-more request fails, the list's loading footer never shows a failure, so the user cannot see or retry it. After a refresh, the first row of the new data can be grouped under a movement from the old, stale rows instead of starting its own header. Both should behave correctly.

In the failure callback, the only handling is for the follow type on page 1, which shows the empty view. For any page beyond the first, nothing tells the adapter, so the load-more footer is probably left spinning. I'll call mAdapter.loadMoreFail() when page > 1. Rows already on screen stay untouched, and page 1 failures keep their current handling.

In the success path for non-follow types, page 1 clears vArtistBeanList. But the grouping of the first new row (i == 0) still reads mAdapter.getData(), which may still hold the earlier rows at that point. So a refresh can make the first row type 2 or 3, joining a stale group, when it should be a type 1 header. I'll only consult the adapter's data when page != 1. I'm not clearing the adapter early, because that would likely blank the screen before the new data is set. A test should check that refreshing with a first row in the same movement as the old last row still produces a header, that page 2 continuation still merges into the open or folded group, and that a failed page 2 reports load-more failure.